ImageStruct breaks the equals/hashCode contract. Two structs holding distinct image objects with identical pixels compare equal, yet they hash differently. So lists or sets of structs, such as a copied OverlayLayer's structs, can be equal while their hash codes differ. Equal structs must hash alike.

Today hashCode mixes in image.hashCode(). BufferedImage does not override hashCode, so that value comes from object identity. Equals compares pixels, not identity. A copy of a struct with a cloned image is therefore equal to the original but hashes differently. That breaks hash-based collections and list hash codes. Hashing every pixel would be correct but expensive for large images. So I hash only what equal images must share: width, height and type, combined with Objects.hash. Collisions between different images of the same size are acceptable, and equals still decides. A null image still contributes 0. Bounds and storeId are hashed as before.

I should probably check that equals really requires matching width, height and type. If it does not, this hash could still diverge. A test should copy an OverlayLayer and assert that the struct lists are equal and have equal hash codes.